TypeToken relies on a helper class, a_2, whose purpose is unclear. Its single-letter methods a, f, d and j give no hint of what canonicalizing, raw-type lookup, equality or string rendering actually do. The file should call the Gson type utilities by their readable names, as other files in the project are doing for their own dependencies. Behaviour must not change: equality, hashing, raw type and toString should stay exactly as they are.

Right now TypeToken takes its type in one of two ways: from the generic superclass, when that is parameterized with TypeToken as its raw type, or from the Type constructor, which calls Objects.requireNonNull first. Either way it passes the type through a_2.a, gets the raw type from a_2.f, and caches hash from the normalized type. equals goes through a_2.d and toString through a_2.j. Judging by how they are used, these probably mean canonicalize, getRawType, equals and typeToString in com.google.gson.internal.$Gson$Types. I'll import that class and call those methods by name. I won't write my own normalization, because equality and hash both depend on the exact canonical form, and a second implementation could drift. Other files get the same treatment; for example, AppInitializer moves to androidx.startup.Initializer.

The control flow stays as it is. A null type still throws NullPointerException before any field is set. A bare TypeToken superclass still yields no token. hash is still computed once from the canonical type. The renamed calls must really match the old ones, so I still need to confirm the mapping of a_2's methods. A test should check several things. A subclass token and a token from a ParameterizedType for the same generic type must be equal and share a hashCode. rawType must be the erased class. toString must give the readable type name. And the constructor must throw on null.